The class F has several explicit `(double)` casts that do nothing, plus a temporary variable that is returned straight away. This makes the arithmetic in the average, trend and cost helpers harder to read. Remove the clutter so the formulas read cleanly. Every returned value must stay exactly the same, because these numbers feed the consumption and cost figures users see.

In the averaging method, `getDaysDiff(items)` is cast to double before it is stored in a double local, which Java widens on its own. The result is then put into `avg` and returned on the next line. In the trend loop, the `(double)` cast is applied to the already-computed difference `above.getDte() - below.getDte()`, which is then divided by `60d`. Division by a double literal promotes the operand anyway. In `costsWithDaysFix`, `fixPerDay * (double)daysX` multiplies a double by an int, so the cast is again implicit. None of these casts changes a value. They only add noise to formulas that already carry magic constants like 30.436.

I only need to drop the casts and return the `Math.abs(...)` expression directly. Behaviour is unchanged. In the trend case the cast sits outside the subtraction, so whatever integral type `getDte()` returns, the subtraction happens in that same type before and after. Overflow and precision are identical. The `daysDiff < 1` early return and the `+2` day adjustment remain as they are. A test should pin exact outputs for a known item list: the monthly average, the `daysDiff < 1` path returning `valDiff`, the zero-time trend guard, and `costsWithDaysFix` for both normal and gas meters.